When a to-do row in the list is tapped, the editor opens with the correct date, reminder and importance, but its task title can belong to a different row. Tapping a row should open the editor showing that row's own title, consistent with its other fields.

In intent(), the title extra comes from name.get(pos), while the date, reminder and important extras come from todoList.get(pos). The old comment itself warns that pos has to index lists loaded by the most recent setAdapterToListview call. So name and todoList are parallel lists that can fall out of step, probably because they are ordered or refreshed differently. When that happens the title belongs to one row and everything else to another. I am not going to try to keep name in sync. Instead I take the title from todoList.get(pos).get("T_Title"), so that every extra comes from the same row map the list displays. That removes the dependency on name completely. Whether name is still needed anywhere else is worth checking.

The ToDo tab test is the right check. It inserts "Later" dated March and "Sooner" dated February, so the display order differs from insertion order. It then taps row 0 and asserts that the task, ID, dt and imop extras all describe "Sooner".